Several local variables in the Blackout fragments have names that hide what they hold. A freshly created fragment is called `bhsbw`, a wrapped drawable is `mDrawable` as if it were a field, and two fragments in the same switch are `fragment` and `fragment2`. In the settings fragment, a time picker popup and a status message string are both called `thingToToast`, though nothing is toasted. These names make the code harder to read and review. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In `BlackoutLoadingFragment.newInstance`, a new fragment is stored in `bhsbw`. It gets a two-slot Bundle holding the `goingTo` enum name and is then returned. The meaning of that name is unclear. The pre-Lollipop branch that tints the progress bar wraps the indeterminate drawable into `mDrawable`. The `m` prefix normally marks a member field, so the name misleads even though the variable is local. The switch over `HomeScreen.SecondaryFragments.valueOf(goingTo)` creates `fragment` in one case and `fragment2` in the other. Both live in the switch's single scope, which is probably why the second got a numeric suffix. In the settings fragment, `thingToToast` names a `TimePickerPopup` in both click listeners and a status string in the enable and disable paths. That name is simply wrong.

I'll give each variable a name for its role: `fragment` for the instance in `newInstance`, and `wrappedDrawable` for the result of `DrawableCompat.wrap`. In the switch I'll use `lockedFragment` and `whitelistedFragment`, named for the classes they hold, since just dropping the suffix isn't possible. In the settings fragment I'll use `timePickerPopup` and `currentStatusText`, the latter because the string goes to `currentStatus`. I could add braces around each case so both could be called `fragment`, but descriptive names are clearer and leave the control flow untouched. Turning the drawable into a field would change lifetime for no reason, so I'm not doing that.

There are no real edge cases here, because every rename is local. I need to make sure each new name doesn't clash with another variable in the same scope. `fragment` in the static `newInstance` can't collide with anything in the instance methods. Within the switch, the two new names are distinct. Each occurrence must be updated consistently: `setTint`, `unwrap`, `setParents`, `transaction.replace`, `setMembers`, `show` and `GUIHelper.fromHtml` must all receive the renamed variable. The string arguments stay as they are: the "start"/"end" values, the "timePicker" tag, the `GOING_TO_KEY` argument and the container ids. The `commitAllowingStateLoss` calls also stay.

Since behaviour does not change, no new test is needed. The check is that the project compiles and that any existing tests still pass. If I wanted to pin something down, it would be that `newInstance` still stores the enum name under `GOING_TO_KEY` and that the enum can be read back with `valueOf`. Other files in the project may have similarly vague locals, and they probably deserve a similar pass.